The OID4VC endpoints currently answer "not implemented". Client registration, issuer metadata, credential offers and credential issuance need to work, so wallets can register, discover supported credentials and receive signed credentials. Tests must confirm that issued credentials are JWS signed with the realm's published keys.

In OidcTokenTest, the helpers claims (which decodes a JWS payload) and verifies (which checks a token's signature against the realm's JWKS key named by its kid) are private static. The new Oid4vcTest already reaches into other test classes for package-level helpers, such as RealmsAdminTest.call and AdminConsoleTest.adminToken. It needs the same two checks for the credential it receives. I'd rather reuse them than copy the JWKS lookup into a second place.

So I drop private and make both package-private static, leaving their bodies alone. Both test classes are probably in org.keycloak.testsuite. I should confirm that before relying on it. On the server side, the issuer signs credentials through TokenManager.sign, which becomes public for this purpose, so verifies is the right check. A test should pin down that the issued credential's kid resolves to a certs key and that its signature checks out. It should also check its claims.